The shared HTTP service interface now uses new method names. The red-packet send screen still calls the old ones for loading the member's info and for sending a red packet, so it no longer compiles against the service. It should call the current methods with its behaviour unchanged.

In SendRedPacketViewModel, the member-info loader builds a fresh MutableLiveData and subscribes a RequestObserver to httpServer.getMemberInfo. The send path puts payPassword and tid into the params and calls httpServer.sendRedPacket. The service on BTApp's httpServer has had its methods renamed across the board: member info is now fetchNewMemberInfo and sending a red packet is sendImHb. Other callers, such as UserManager and OneLoginHelper, are moving to the new names in the same pass.

The fix is only these two call sites. The parameters, the setPostParams wrapping, the generic types of the observers and the per-call LiveData stay exactly as they are. A compatibility alias on the service would be another option, but it would leave two names for one endpoint. I still need to confirm that the renamed methods keep the same return types, BaseDataModel<UserData> and BaseDataModel<Any>. A build, plus a check that both requests hit the same endpoints as before, should be enough to pin this down.